The ad request wrappers still call a static mapper object to copy ad info onto requests, and they read the ad id through a Java-style getter. These call sites should use idiomatic Kotlin for the request and ad info types. The wrappers should keep the same behaviour and stay consistent with the rest of the ad layer.

In AdRequest's onSuccess callback, the code logs the found ad through adInfo.getInfoId(). It then builds a SplashAdRequest and passes both the request and the ad into AdRequestMapper.applyAdInfo from inside the apply block. The same pattern shows up in RewardAdRequest, NativeAdRequest, AdLoader and AdManager2. Those files are moving to a receiver-style applyAdInfo imported from ads.request and to the property adInfo.id. I'll follow them so the Kotlin reads naturally and the old mapper object can go.

Calling it as this.applyAdInfo(adInfo) inside apply keeps the call in the same place. params is still set before it and extras after, so anything applyAdInfo overwrites is handled exactly as it is now. I still need to check that id on AdInfo2 returns the same value getInfoId() did, so the log text does not change. A simple test should pin down that a request built here ends up with the same source and placementId as before.